ReviewManagerFactory keeps its storage and remote-config providers under a provider type, lq.b_2, that differs from the se.b_2 type used for its other providers and by the graph code that wires it up. These dependencies should be typed consistently with the rest of the factory so the construction code lines up.

Today ReviewManagerFactory stores storageProvider and remoteConfigProvider as lq.b_2 and takes the matching constructor parameters, serviceProvider and serviceProvider2, as lq.b_2. Its other provider fields, dispatcherProvider, configDaoProvider, jsonProvider, versionCheckerProvider and clockProvider, are se.b_2, and the surrounding graph code passes providers around as se.b_2 as well. I will change both fields and both parameters to se.b_2. I considered keeping lq.b_2 and adapting at call sites, but that adds conversions for no gain.

Whoever builds this factory, probably the subscriber graph that sets up the review manager, still needs a look to confirm it passes se.b_2 values in those two positions. Any reads of these fields elsewhere in the class should also be checked to make sure they only use the get behaviour that se.b_2 provides. The nearby cleanups, which settle on JsonProvider.instance and retype MutationMigrationJob's database field, go with this one. A test should build the review manager through the graph and check that storage and remote config resolve to the expected instances.